Our Dagger injectors each reach the per-activity scope in their own way. Some use a ScopeHolder from app.flux, some from flux, some from actioncreator, and each has its own lookup: of(activity).activityScope, get(activity).scope, forActivity, Lookup.ofActivity, ofActivity. ContactAttachmentImagePreviewActivityInjector is one of these. It should obtain its activity scope the same way as the others, through the shared screeninstance.ScopeHolder. That keeps scope ownership in one place, so the per-module holders can be retired without each injector drifting separately.

Right now ContactAttachmentImagePreviewActivityInjector imports the companion function of from app.flux.ScopeHolder. It calls of(activity).activityScope!! in four places: once for each of the three FluxStore.Factory instances (store, useCase, dialogViewModel) and once inside createFactory, which builds a new Dispatcher on every call. The other injectors are moving to screeninstance.ScopeHolder and its activity entry point, ScopeHolder.Provider.getOrCreateForActivity(activity).key. This file should match them so the old app.flux holder has one fewer caller.

The change itself is simple. I swap the import and replace each of(activity).activityScope with ScopeHolder.Provider.getOrCreateForActivity(activity).key. I could route the lookup through a private helper, as MilaVikImageActivityInjector does with getScope(), and that would be tidier. I'll still keep each lookup inline, because this is a migration and I want to leave the call structure and the "new Dispatcher on every call" contract untouched. I also keep the !! at each site. I'm not sure the type of key is nullable in every case, and removing the assertion is a separate decision.

One semantic point needs checking. The old function was only named of, while the new one says getOrCreate. A scope may now be created where the old lookup would have returned null and the !! would have thrown. I need to confirm in the screeninstance code that it returns the same ActivityScope instance on repeated calls for the same activity. The store, the use case and the dialog view model must share one scope, even though each gets its own Dispatcher. A test should inject an activity and assert that all three components and every createFactory() dispatcher are bound to the same scope key.